On the main menu, tapping where the sound or music toggle sits still flips those settings while the About panel is open, even though the user is only reading the About screen. The initial scroll position of the menu background also looks wrong on screens whose size differs from the design resolution. Taps should only reach the toggles when About is closed, and the scroll should start at the same spot on every device.

In the touch handler of MainMenuScreen, the sound and music toggle checks run on every touch. They only test whether `soundToggleButton` or `musicToggleButton` contains (x, height - y). Nothing in those checks looks at `aboutShown`. So when the About overlay covers the screen, a tap over a toggle's rectangle still calls `GameSettings.toggleSound()` or starts and stops the "bg" music, and plays a click. The simplest fix is to require `!aboutShown` in both conditions. That matches how the overlay is supposed to take input. Reordering or returning early might skip other handlers, such as the one that resets `scrollingDown`. Separately, `scrollY` is set from `height`, the real screen height. The button rectangles, by contrast, are expressed in design units and passed through `ScreenScale`. That mismatch probably comes from `scrollY` being interpreted in design space, so I'll set it from `designHeight / 2.0f` instead.

Other buttons that sit beneath the About panel may need the same guard, and that still needs a look. A test should check three things. Touching a toggle's area with About shown leaves the sound and music state unchanged. The same touch with About hidden still flips the state. `scrollY` starts at half the design height whatever the physical resolution is.